The order messages pager maps each page of messages through a generic mapper picked by the numeric kind 12. That hides what the mapping does and ties the pager to one large shared class. Page loading should go through a dedicated, readable mapper that behaves exactly the same.

Right now OrderMessagesPager.loadPage fetches 20 messages at the given offset. It wraps the result in SingleMap with an ActionDispatcher built from ResponseMapper(12). Branch 12 of that class casts the input to OrderNotificationResponse and walks the message list in input order. It parses each date as ISO-8601, so one malformed date throws and drops the whole list, and it builds an OrderNotification per item. The magic number is the real problem: a reader of the pager can't tell what "12" means without opening a big multi-kind switch.

I'll move that branch's body into a named object in this package and pass it to ActionDispatcher in place of the ResponseMapper. I'll keep branch 12 delegating to it so any other callers are unaffected. The ResponseMapper import goes away. The same treatment fits kinds 15 and 16 used by the experiments repository. A test should pin that order is preserved, all fields carry over, and a bad date still fails the whole page.